The personal info screen still calls the old names for the session-expiry redirect, the title bar's back button and the compact birthday date helper. The rest of the app, including the nickname, recycle bin and VIP screens, uses the current names. This screen should match them so it builds and behaves like its siblings. A "402" response should still send the user to log in again, the back icon should still respond, and a picked birthday should still be saved.

Today MyInfoActivity handles a "402" in two failure callbacks by showing a toast and calling UserSession.redirectToLogin. It wires the back button through titleBar.leftImageView. When a birthday is picked, it builds a yyyyMMdd string, passes it to DateUtils.formatDate, appends "" and stores the result with user.setBirthday. The sibling screens now use UserSession.navigateToRefreshLogin and titleBar.leftImage, so this screen is probably out of step with the shared helpers and needs the same names. I could keep the old names alive as aliases in the helper classes, but that would leave two names for one behaviour. Pointing the call sites at the current names is cleaner.

The date call is the riskiest part. The value going in is a compact date string with no separators, so DateUtils.parseCompactDate looks like the matching helper. I still need to confirm it returns the same kind of value formatDate did, because saveUserInfo sends that value to the server. Nothing else should change: the 402 branch still toasts and redirects, and the displayed birthday text stays yyyy-MM-dd. Tests should pin down three things: the value stored for a chosen date, that a 402 opens the login flow, and that tapping the back icon still reaches the click handler.